The overview tab of the social report gets its profile photo from a decoded bitmap that the activity keeps in a field. The background fetch fills that field, and the overview reads it when it draws. If the field is still empty at that moment, or was lost when the activity was recreated, the default icon appears even though the image is cached on disk. The photo should come from the saved file so it shows reliably, without holding a bitmap in the activity.

Today the fetch task handles ApiRequestReportSocialOverview by building a JSONDataBitmap from the person image URL and calling saveBitmap(_context). It then decodes the file and stores the result in overviewBitmap. The overview rendering code copies overviewBitmap into a local and falls back to the default icon when it is null. This means a background thread writes the field and the rendering path reads it, with nothing tying the two together. The decoded bitmap also stays alive for the whole life of the activity. If the activity is rebuilt and the field resets to null, the overview probably shows the default icon even though the image file is already on disk.

I want the rendering path to read the image itself. It will build a JSONDataBitmap from _value's person image URL, call saveBitmap(this), and then getBitmapFromFile(). The null check and the default icon stay as they are. The fetch task keeps its saveBitmap call, so the file should already exist by the time the overview draws. I still need to check that saveBitmap skips the download when the file is present, because otherwise a network fetch would run on the UI thread. Once this works, the overviewBitmap field and the assignment to it in the fetch task can go. A test should check two things: the saved photo appears after the fetch completes and after the activity is recreated, and the default icon appears when the URL is empty or the file cannot be decoded.